The SaaS tests build extra server entries by hand. Both the tools test's category picker check and the cashier test's goods paging check contain a near-identical loop: deep-copy the first entry, give it a new id and a numbered name, then append it. This duplication should go, so each test states only what data it needs.

In SaasToolsTest, categoryPickerShowsTenCategoriesOnce takes the shop's categories list. It loops i from 3 to 10, deep-copying categories.get(0), assigning server.nextId() as "id" and "项目" + i as "name", and appending each copy. SaasCashierTest does the same for goods, using "skuName", the prefix "护理" and the range 3 to 12. Only the list, the name key, the prefix and the bounds differ. I'll put a single protected helper on the shared SaasTest base. It takes the list, the name key, the prefix and inclusive from/to, and does the copy-and-append. Then each test calls it in one line.

Once the loop moves, this file no longer uses JsonObject or List, so those imports go. The base class gains the JsonObject import. It probably already imports List, but that needs a check. The helper must keep the inclusive upper bound and always copy entry 0, so the resulting data stays the same. Then the existing assertions, such as the category picker showing ten categories, still pin down the behaviour without any new test.